On the profile info screen, two things misbehave. Cancelling the camera when taking a new photo still tries to crop the temporary camera file, which logs an exception or can open the crop screen on nothing. Also, the city column of the region picker ignores the city list built for each province. Cancelling should simply return, and the picker should show the prepared cities.

In `onActivityResult`, the `PhotoHelper.CAMERA_WITH_DATA` branch calls `mPhotoHelper!!.cropSelfActivity` inside a try/catch and checks `RESULT_CANCELED` only afterwards. By then the crop has already been attempted, so that late return does nothing useful. A cancelled capture ends up either as a printed stack trace or, if a stale temp uri exists, as a crop of an empty or old file. I move the cancel check ahead of the crop and update the comment. I keep the try/catch, because a missing temp uri can still occur on a successful capture. A test should confirm that a cancelled camera result never launches the crop.

In the province loop, `options2Items` always gets `options1Items[i].districts`, even though `cityList` is probably filled just above for that province. I add `cityList` when it has entries and fall back to `districts` when it is empty, so provinces without a derived list still show something. I should check that `cityList` is reset for each province and that its entries line up with the indices of `province_AreaList`, so the third column still matches.